The open prayer-text screen resets and jumps back to its first entry whenever the settings labels are refreshed, not only when the user actually picks a new language. The reload should happen only in response to the user's language choice, so other label refreshes leave the prayer screen's current position alone.

Right now `gantiBahasa()` does two jobs. It checks whether `ParamData.getStage()` equals `StringData.STAGE_CHILD` and, if so, calls `initialData()` and `update(0)` on `ParamData.getDoaInterface()`. Then it sets the menu texts from the `Bahasa` arrays. Any caller that only wants fresh labels also rebuilds the prayer data and resets it to index 0. I still need to check every call site of `gantiBahasa()`. Any call outside the language radio group would probably trigger the unwanted reset, and it would need a usable doa interface whenever the stage is child.

I'll move the stage check and reload into the radio group's checked-change handler, just before its existing `gantiBahasa()` call, and leave `gantiBahasa()` to set labels only. This works better than adding a flag parameter because the handler is the one place where the language really changes. As the existing comment says, the handler also runs `gantiBahasa()` when the checked id matches neither button, such as -1. The reload will run in that case too, before the labels refresh. A test should confirm that picking a language while on the child stage reloads the prayer screen in the new language. It should also confirm that calling `gantiBahasa()` on its own never touches the doa interface.